Code that reports analytics uses call forms the tracker does not offer: some calls hand in a Context, others use other method names, or pass a RequestConfig. These calls should work as-is. Events sent before the tracker is initialized should not be dropped when a context is available.

Today the tracker has a static init that must run first, plus trackEvent(channel, values), onEvent and onEventHappenCount. Its own comment warns that without init, methods that read appContext log nothing or pass a null context on. The calling code expects other signatures, so it does not fit. Rewriting every call site is more work than adding thin overloads that delegate to the existing methods, and it keeps the event logic in one place.

The context overload of trackEvent only calls init when appContext is still null and ctx is non-null. It uses ctx.getApplicationContext() so the tracker does not keep hold of an activity. With a null ctx, it falls through to the plain trackEvent and behaves as before. logEvent(ctx, name) forwards with no values. onEventValue relies on onEvent putting the value under key_1, which I still need to confirm. Tests should check that the first context call initializes the tracker and a later call does not re-init, and that each overload passes its arguments on unchanged.